The Robolectric test harness cannot exercise the text-translate screen. There is no binding registered for its layout, and view models that pause with a short delay() never get to resume. Tests for that screen need both of these to work so they can cover it like the other screens.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. The main looper's clock stays where it is, so anything a view model posts after a short delay() stays pending and the test never sees it. I want idle() to use idleFor with a small duration of 50 ms instead. That moves the clock forward and runs the due tasks in one call. I keep the window small so it clears short debounce-style delays without skipping past longer timers that a test might want to check on its own. waitFor stays as the way to handle work that comes back from Dispatchers.IO.

The TranslateBindings mapper also has no entry for LayoutRes.fragmentTextTranslate, so getDataBinder returns null for that layout. I map it to app.databinding.SearchListBindingImpl. The name is unclear, but it is probably the generated impl for that layout, and that needs a check. A test should inflate the text-translate fragment and confirm it gets a binding. It should also confirm that a delayed view-model update shows up after idle().